The handler for checked changes still writes to and calls APIs that other parts of the project are replacing. These are the filter option config's separate checked-state holder and the form view's generic listener. Selection state should live in the capsule's data and form callbacks should go through the form-field interaction hook, so that checked changes keep reaching the view model and form logic after the refactor.

Today, when a filter option is toggled, the handler copies the bound config and writes the new value into `checkedState` on that copy. It then dispatches the copy with "action_filter_option_check_changed". The bound config stays unchanged until the view model answers. In the other branch, the item's checked flag is set and the matching click action is chosen. That action is routed through `view.listener`, and so is `handleFormField` when there is no action or no providers are set. The surrounding refactor probably moves selection into `capsuleData.isSelected` and renames the view's listener to `formFieldInteraction`, so these call sites have to follow.

I keep the copy-then-dispatch pattern. I only change where the flag goes on the copy. One thing needs a look: whether `copy()` deep-copies `capsuleData`. If it is shallow, setting `isSelected` would also change the bound config before the view model answers, which breaks the comment's promise. A test should check that the dispatched config carries the new selection while the original does not. It should also check that both form callbacks reach `formFieldInteraction`.